The email registration request has two problems. If the server sends a truncated JSON body, the parsing loop keeps asking for tokens after the input ends and never finishes, so the listener never hears back. Also, each request creates an HTTP client whose connections are never released. Truncated responses should be reported as the existing I/O failure, and connections should be freed however the request ends.

Right now the parser loops until it sees an END_OBJECT token. When the input ends before that, Jackson's nextToken returns null, and null never equals END_OBJECT, so the loop spins forever and the background thread hangs. The cleanest fix is to check getCurrentToken for null at the top of each iteration and throw an IOException. The existing catch already handles IOException by calling onReturnEmailRegist(3, 3), so the caller gets the same signal as for a network failure, and I don't need a new result code or a new listener contract.

For the client, getWaZappHttpClient hands back a DefaultHttpClient that is created inside the try and never shut down. I'll move the declaration above the try, initialise it to null, and shut down its connection manager in a finally block. The null check matters because setEntity can throw before the client exists. A test should feed a JSON body that cuts off mid-object and expect callback (3, 3) instead of a hang, and it should also confirm the connection manager is shut down on both the success path and the failure paths.